On the forgot-password screen, switching to email recovery does not give the account field a proper email keyboard or text input. Leaving the screen while the verification-code countdown is still running also leaves the countdown going in the background. Both should behave correctly.

When the user switches to email mode, the account field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation, and Android expects it to be combined with a class. With no TYPE_CLASS_TEXT, the class bits are zero, which the platform reads as no input class. The keyboard then probably won't offer email layout and may not behave like normal text entry. I'll OR in TYPE_CLASS_TEXT, the standard pairing. The phone-mode path probably sets its own type, but it still needs a look to confirm that switching back restores it.

Separately, onDestroy unregisters from EventBus but never stops mCountDownTimerUtils. A running countdown keeps ticking after the activity is gone and may touch its views. I'll cancel it in onDestroy. I should check that the field is always set by then, since a null there would crash on destroy. Tests should check that the email-mode field reports the text class with the email variation, and that destroying mid-countdown triggers no further ticks.